When a user taps a push notice and the app opens on the home screen, the notice's message is never shown. The home screen should display the tapped notice as a brief in-app top banner so the user sees what the notice was about.

Today openJump in HomeActivity looks only at routing extras, such as the NIM notify content (which switches to the message tab) and the jump key. A tapped push notice arrives as a serialized TopNotify under the "sessionData" extra, and nothing reads it, so its content is lost. I want to check for that extra first and hand it to NoticeManager's show with the activity and a 3000 ms duration. That reuses the existing banner rather than adding a dialog or toast. The check has to come before the early returns, so the banner still shows when routing also happens. I use an instanceof check so that a missing extra, or a "sessionData" value of some other type, is ignored without a cast failure.

The test should build a TopNotify through buildNotify and deliver it with newIntent. It should then assert that the banner's text appears in the first child of the next child of the content view.